Several ASN.1 test classes each carry their own copy of the same BER decode, DER encode, hex-parsing and print-to-string boilerplate built on the Objective Systems runtime buffers. RSAPrivateKeyTest, for example, builds the decode and encode buffers inline. I want the tests to share one set of these helpers, so each test reads as just decode, assert, and round-trip compare, and the plumbing lives in one place.

Today RSAPrivateKeyTest creates an RSAPrivateKey, calls decode on it with a new Asn1BerDecodeBuffer over the DER bytes (explicit tagging, length 0), and later encodes it into an Asn1BerEncodeBuffer and compares getMsgCopy against the input. AttrCertTest, CmsTest and PKIMessageTest each define identical static decode and encode methods. PKIMessageTest also has a hex parser, and CmsTest and PKIMessageTest hand-roll printing into a ByteArrayOutputStream. SignPolicyInfoTest has a type-specific decode. That is the same logic repeated across classes, and each copy has to stay in step with the others.

I'm pulling these into one final utility class in the base asn package, Asn1Codec, with hex, a generic decode that returns the value it was given, encode, and a print that captures output as UTF-8 text. Tests then use static imports. In this file the change comes down to swapping imports and using decode(new RSAPrivateKey(), der) and encode(decoded). I prefer a shared class over a base test class because the tests span different packages and static imports keep them independent. The behaviour must stay exactly the same: explicit tagging on both decode and encode. The existing assertions already pin that down. Every field still matches the JCA key, and the re-encoding still matches the original DER byte for byte. The other test classes lose their private copies and drop the unused runtime imports.